In the image editor, picking a gallery image sometimes returns no intent. The app shows a "Cannot use this image" toast but still starts loading, using whatever photoUri was left over from before. That silently adds or replaces an image the user never chose. When the intent is missing, only the toast should appear, and nothing should load.

In onActivityResult, case 2000 and the case below it both check whether data is null. If it is not null, photoUri comes from data.getData(). If it is null, FestiveToast.showRandom is called, and then control falls out of the if/else into the load anyway. For 2000 that means new PhotoLoadTask(1). For the next case it is the dualMode branch. The comment above case 2000 even describes this stale-uri load as the current behaviour. The fix is to leave the case right after the toast, so that a null intent loads nothing and photoUri stays as it was.

Adding a break inside the else branch is the smallest change. The other option is to move the load into the non-null branch, which means duplicating or nesting the dualMode logic. The comment needs to be updated to say nothing is loaded. IAInterface2 has the same pattern and gets the same treatment. A test should deliver result -1 with a null intent for each of these request codes and check that the toast shows and that no PhotoLoadTask runs.